The DKIM code in this package depends on the jDKIM library only through opaque names such as `x.t.x.v.x.H`, `x.t.x.v.x.D`, and methods like `i`, `j` and `k_6`. That makes key lookup, signing and verification hard to read, review or update against the library. Its exceptions can't be told apart either. Please rework the key resolver, and the other classes that use jDKIM, so they refer to the library's real public API. Behaviour must stay the same: key lookup, signature validation, and the mapping of failures to verify results.

Right now `DkimKeyResolver` implements an interface named `x.t.x.v.x.H` and overrides a method `i(query_method, selector, domain)`. That method builds the key `selector + "._domainkey." + domain` and returns the stored record list. When the list is empty it throws `x.t.x.v.e.f`, and when the query method doesn't match it throws `x.t.x.v.e.H`. The signature check builds an `x.t.x.v.v.f` from the DKIM-Signature header, then calls `j()` and `k_6()`. None of this says what it means. The other jDKIM users in the package have the same problem: the signer's `verify` catch blocks and `MessageHeaders`. The roles are clear enough from how they're used. The resolver is the PublicKeyRecordRetriever, `getRecords` returns TXT records, the two exceptions are TempFailException and PermFailException, and the parsed header is a SignatureRecord that gets `validate()` and `getSelector()`.

I'll switch every reference to the named `org.apache.james.jdkim` types at the same time. I won't add a wrapper layer. The resolver, `DkimSigner` and `MessageHeaders` all implement or consume the same interfaces, so mixing names would probably break compilation or override matching. `MessageHeaders` has to implement `Headers`, with `getFields()` and `getFields(String)`. `DkimSigner` moves to `DKIMVerifier`, `DKIMSigner`, `BodyHasher` and `SignatureRecord`. Its catch blocks keep the same mapping: perm-fail gives KEY_NOT_FOUND, temp-fail and FailException give FAIL. The remaining files that still use the opaque names need a look.

The logic stays as it is, including the quirk that a null record list is returned rather than thrown. A test should cover four cases. First, a stored key is returned for a matching selector and domain. Second, an empty list raises TempFailException. Third, a wrong query method raises PermFailException. Fourth, a message with a valid DKIM-Signature passes the header check, and a round trip of sign then verify still succeeds.